The forum topic list test jumps straight into posting. It never checks that the post button carries its visible "post" caption, or that tapping it opens the posting popup. A missing label or a broken button could slip through. The test should assert both, as the circle feed test does for its publish button.

Right now the test saves the member id and token, opens the section through openSection, and then goes on to the photo upload flow. It never touches the Post_Button itself. So if the label next to the button were lost, or the click stopped showing the popup, the test would still pass. The circle feed test gets the same treatment for comment_setting_Button: it checks the caption in the sibling TextView and clicks through the real button.

I'll keep the same approach. I find R.id.Post_Button on the topics fragment's activity and take its parent ViewGroup. The child right after the button should be a TextView whose text equals R.string.forum_post. This assumes the caption comes directly after the button in the bar, which probably holds for this layout but is worth confirming. After that I perform the click and assert that topics.pop is showing. That pins down both the caption and the button wiring before the existing photo steps run.